The win/loss/draw searcher keeps its own copy of the per-node move loop: make each move, search the child, undo, track the best score and move, update alpha, record the PV and cut off at beta. That loop is duplicated from the base alpha-beta searcher, so any fix or tweak must be made twice. Both searchers should share one loop and keep their current search behaviour.

Right now `AlphaBetaWLD` interleaves a selection sort with the search. On each pass it picks the highest remaining key, writes only the displaced entry back into slot k, and then runs the same child search, best-score and PV bookkeeping as `AlphaBeta`. I am moving that loop into a protected helper in the base class. It takes the ply, a ready-ordered int array and the alpha, beta, depth and node type. It returns the best score and leaves the best move in a protected `bestMove` field. The base class builds its array with the hash move first, when that move is legal, and the remaining moves after it in bit order.

For the WLD side this means the selection sort has to finish a full swap: `moves[i]` and `keys[i]` must both be written, not just slot k. It also now sorts every move up front, so an early beta cutoff no longer skips the rest of the sort. That costs little, because move lists are short. Ties still resolve to the first maximum because the comparison stays strict. Any later use of the best move in this method should probably read the inherited field, which still needs a check. Tests should confirm that scores, best moves and node counts on fixed positions match the current code for both searchers.